The ad code is hard to read. Parameters and locals in the ad web view client, and in the providers that use it, carry meaningless names such as paramString, paramWebView, localIntent and localActivityNotFoundException. The names should say what each value is: the URL, the view, the listener, the error code, the intent, the exception. Maintainers can then follow the ad lifecycle and link handling without guessing. Behaviour must stay exactly as it is.

AdWebViewClient holds an AdListener and a Context. It tells the listener once when the page finishes or when an error arrives first, using the finished flag. It sends every link out as a browsable VIEW intent with no component set, reports ActivityNotFoundException to ErrorReporter, and always returns true, so the WebView never navigates itself. None of that needs to change. The trouble is only the names: paramWebView, paramString, paramString1 and paramString2 hide which string is the URL, which is the description and which is the failing URL. I'll use view and url, errorCode, description and failingUrl in onReceivedError, intent and e in shouldOverrideUrlLoading, and listener and context in the constructor. I'm choosing a pure rename over any tidying of the logic, even the explicit setComponent(null) that a new intent probably doesn't need. I want this reviewable as behaviour-neutral.

In the constructor the parameters now shadow the fields, so the this. qualifiers must stay for the assignments to reach the fields. The callers get the same treatment for consistency. CustomTagProvider, AduponProvider and MillennialProvider rename createView's second parameter to adLayout, and MillennialAdParams' setters name their parameters after the fields. No test should change outcome. The existing checks still apply: the listener fires once per page load, links start an external activity, a missing handler is reported rather than thrown, and the constructor still stores its arguments.